The pch_50_ble connector's delayed first command is written against a callback type and a scheduler call whose names are unclear and don't match the standard RxJava 2 API that the rest of the BLE code is moving to. It should use the standard RxJava 2 types so it builds and reads consistently.

Right now onConnectedReady calls setMtu, then starts a one-second Observable.timer. It observes on Schedulers.g() and subscribes with an anonymous g_2<Long> whose accept sends "534E06002907000036". It is unclear what g_2 and g() are, and they tie this connector to an rx.function package. The scan manager, blood pressure device, device manager and classic connect thread are all moving to io.reactivex.functions.Consumer, and all but the blood pressure device to Action as well. In those files Schedulers.g() becomes Schedulers.single() and d() becomes io(), so g() here is probably the single-thread scheduler too. I'll follow that same mapping rather than pick a different scheduler. That keeps the first command serialized the same way as the other timers.

The behaviour should stay the same: still one second after the MTU request, still one command, with only the type and scheduler names changing. I still need to check that this file's Observable and Schedulers imports resolve to io.reactivex, and that nothing else in it uses rx.function. A test should pin down that, after onConnectedReady, exactly one executeCommand with that hex string fires after about a second and not before.